Every subclass of BaseRvViewHolder has to supply an XML layout, because the base class always inflates getLayoutId() into itself on creation. Some snippet views want to build their children in code with no layout resource. They should be able to opt out of inflation and still receive their view lookup in bindViews.

Right now the init block always calls LayoutInflater.from(context).inflate(getLayoutId(), this, true) and passes the result to bindViews. A subclass that constructs its children programmatically has no layout id it can return. Returning 0 would make the inflate call fail, since 0 is not a valid resource id. I could add a separate overridable flag or an optional inflation hook. But getLayoutId() already returns an Int, and 0 is the conventional "no resource" value on Android, so treating 0 as "no layout" keeps the abstract API unchanged for existing subclasses.

When the id is 0, I pass the FrameLayout itself to bindViews. With attachToRoot set to true, inflate returns the root, so bindViews receives the same view it gets today. Subclasses that use a layout are therefore unaffected. I'll update the class KDoc to describe the 0 convention. One caveat: bindViews runs from the base init, so children that a subclass creates in its own initializer won't exist yet at that point. A test should confirm that a subclass returning 0 constructs without throwing and has bindViews called with the holder itself, and that a subclass with a real layout still gets its inflated children.